The author-guide response bean re-declares, field by field, the same guide data that the read-guide list already models. The two copies can drift apart when the server's guide shape changes. The author's guides should be the same type of guide the rest of the app uses, with no duplicate declarations.

Today AuthorGuideBean.ResultBean declares seven private string fields (guideid, title, readGuideAuthor, introduction, creatDate, converPic, authorid), each with only a getter. These are the guide row fields that ReadGuideBean.ResultBean.ReadguideBean already holds. I make ResultBean extend ReadguideBean and leave its body empty. Callers keep the ResultBean type and its getters, and any code that takes a guide row can now accept an author's guide too. The same consolidation fits HotCommentBean.ResultBean onto DiscussBean.

I still need to confirm two things about ReadguideBean. It has to be a public static nested class with an accessible constructor. It also has to declare these exact field names, because Gson, or whichever mapper is in use, fills inherited fields by name, including the odd spellings creatDate and converPic. If ReadguideBean has more fields, they simply stay null for this response. A test should parse a sample author-guide JSON into AuthorGuideBean and check that every getter returns the expected value.